In the bank book, choosing an account for a new entry does not bring up that account's bank and branch, and the entry does not start from the account's current balance. A deposit is saved with the right difference between opening and closing balance, but not carried on from what the account already holds. Each new entry should open from the account's last closing balance, show and store the bank and branch, and close at opening plus the deposit. The running balance in the book is only worth anything if every entry continues from the one before.

The bank book test only checks that a saved deposit's closing_bal minus open_bal is 400, that its cr_amt is 400 and that the account's transaction_type is Deposit. An entry that opens at zero passes that check, so the test says nothing about whether the entry continues from the account's history. The controller already shifts open_bal and closing_bal of later entries (bank_id greater than a given one) when an amount changes. It has no way to tell a new entry where the account stands, so the form probably has nothing to open from. The bank and branch are never checked at all, although the cheque form shows them as "Quay Bank,North" once an account is chosen.

I want the server to answer the balance question. I will add getClosingBalance(accountNo) to the BankBook interface and controller. It reads the closing_bal of the account's newest row, ordered by bank_id descending and limited to one, and returns 0 when the account has no row yet. The form could instead add up the credits and debits it has loaded, or walk the rows itself. But the last row's closing_bal is already the running figure the controller keeps correct when amounts change, so reading it avoids a second, differently computed balance. On account selection the form fills its opening balance from this call, formatted to two places. It fills the bank and branch field from bank_details in the same "bank,branch" form as the cheque screen. On save it stores open_bal, closing_bal as opening plus the amount, and bank_branch_name.

Edge cases: a brand new account must open at 0, not fail on an empty value, hence the empty check before parsing. A blank transaction type or a blank amount must still save nothing. Whatever form wiring I touch still needs a look so that those refusals stay in place.

The test setup now seeds an "Opening Balance" row with a closing balance of 1000 for QACC7761 after clearing the account's rows. The deposit then has a known balance to continue from. Because the account now has two rows, every query in the deposit test has to filter on transaction_details = 'Quill counter cash'. Without that filter, the old transaction_type query would match both rows. The test should pin down several things: txtBank_Branch reads "Quay Bank,North" and openBalance reads "1000.00" before saving, and the stored row has open_bal 1000, closing_bal 1400, cr_amt 400, bank_branch_name "Quay Bank,North" and type Deposit.

I also want the tests to press Save the way a user does, through btnSave's action, rather than calling saveClick directly. That way the button's wiring is covered, not just the method behind it. I will wrap this in a small save helper and use it in the refusal test too. The payment and receipt tests get the same treatment through their own save buttons.